KeyActionListener casts its target to ActionHolder and ActionHolderAlt. The category screen now hands it a CategoryAdapter and a FeaturedAppsAdapter, so those casts do not fit the objects it actually gets. The listener must accept the adapters it is wired to, so pressing DPAD_UP still fires their key callback.

The listener switches on mode. In mode 0 it treats the target as an ActionHolder, and in mode 1 as an ActionHolderAlt. It fires only when the action is ACTION_DOWN (0) and the keyCode is DPAD_UP (19), and it consumes the event only in that case. In mode 1 it then calls onKeyEvent.invoke() on the target. CategoryFragment now builds CategoryAdapter and FeaturedAppsAdapter with CategorySelectionAction and CategoryFocusAction. FeaturedAppsAdapter exposes onKeyEvent as a @JvmField, so this Java class can read the field directly. The targets are really these adapters, and the old holder casts would throw ClassCastException.

The fix is to cast to the concrete adapter types and leave the firing condition and return value alone. I should check where mode 0 and mode 1 listeners are created, so each mode gets the matching adapter. CategoryAdapter probably needs the same @JvmField on its key callback. onKeyEvent is nullable, so a null callback needs a look. A test should check that DPAD_UP down invokes the callback once and returns true, and that ACTION_UP or other keys return false.